When a login fails for a reason other than the backend's specific code 300204, such as the server being unreachable, the login screen still closes as if it had worked and sends the user on to the next activity. Nothing was saved, though, so the user arrives logged out with no explanation. A failure that happens before a user is saved should count as a failed login. The user should be logged out, shown "登录失败...", and left on the login screen so they can try again. An error after the user is saved should still close the screen as it does now.

Today the presenter's onError treats only a ServerException with _errorCode 300204 as a failed login. In that case it logs out, calls showError("登录失败..."), and leaves the screen open. Every other throwable falls through to posting LoginEvent, which makes LoginActivity finish and open the target activity as on success. That covers the case I want to keep, an error after the user was saved, such as no answers to sync. It also covers errors where the login request never succeeded, such as a connection refused. In those cases the screen closes and nobody is logged in.

I could list more error types or codes, but that chases an open-ended set. The real dividing line is whether a user got saved, and DataCenter already knows that through isLogin(). So I'll widen the condition to the 300204 check OR !DataCenter.getDataCenter().isLogin(). A pre-save failure of any kind becomes a failed login, and a post-save failure still posts LoginEvent. Java's precedence already groups the && before ||, so the meaning is right. The call to logout() when no user is set should be harmless, but it is worth a look. The comment in onError and the Javadoc on LoginActivity's event handler both describe the old rule and need rewording.

The test should open the login screen from MainActivity's message tab. It should point the presenter's loginApi at an address that refuses connections, built through RetrofitUtil.createApi with qselect.api_base_url temporarily overridden and then restored. Then it clicks tv_wechat and waits for the "登录失败..." toast. After idling past the 200 ms delay, it checks that the activity is not finishing and that DataCenter reports no login.